Compiler and lint warnings clutter this adapter: an unchecked cast on the shared no-ad failure result, and a local value that is only built to be returned at once. We want the same behaviour with no warnings, so that real warnings stand out.

The shared `noAdResult` in the companion object is built as `Result.failure<Nothing>` and then cast to `Result<GarsavanAdInternal>`. The cast needs an `@Suppress("UNCHECKED_CAST")` to stay quiet. `Result.failure` takes the type parameter directly, so I can create it as `Result.failure<GarsavanAdInternal>` with the same exception and message, "No ad available". That drops both the cast and the suppression. Callers still get the same failure and the same message.

In the rewarded choice branch, `interAdsWithLoadedRevenue` is assigned and then returned as the branch's value. I'll return the `filter` expression itself. The filter stays unchanged: ready ads whose revenue, with null treated as -1.0, is at least 0.0. The explanatory comment stays too. The other files carry similar cleanups, so nothing else here needs changing. Existing tests of ad selection and of the no-ad failure path should pass as they are. One worth keeping pins that an exact 0.0 revenue is still included and a null one is not.